Screens built on the shared fragment base can ask for runtime permissions, but they have no simple way to send the user to an arbitrary app's system settings page. Any screen should be able to open that page for a given package name and carry on afterwards, without caring about the result.

The base fragment already registers a `permissionLauncher` through `registerForActivityResult` with `PermissionsResultContract2`. Per the KDoc I am about to write, `showPermissionRationale` opens the application details settings page. Nothing lets a caller open that page for a chosen package. So I will register a second launcher next to the first, at field initialisation. That keeps the registration inside the required lifecycle window instead of leaving each screen to register its own. It takes a package name, builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI, and ignores the result: `parseResult` returns Unit and the callback is empty.

I mark it `@JvmField` so Java callers can reach the field directly instead of through a getter. I probably need to check that `Settings`, `Uri`, `Intent` and `Context` are imported in this file. A test should launch it with a package name and confirm the intent's action and the `package:<name>` data URI.